The Robolectric activity tests, FreeVipActivityTest and RelaxEyesActivityTest, force a plain android.app.Application instead of the app's own application class. This means they don't exercise the real startup path. They should run under the application the manifest declares, so the tests reflect how the app actually starts.

Today FreeVipActivityTest carries @Config(application = Application::class), which overrides whatever application class the manifest names. The activity under test therefore runs without any initialization the real application would do. It probably sidesteps setup that once broke under Robolectric. That setup may be related to PreferencesStore, which this test imports, but I need to look at that. RelaxEyesActivityTest has the same override, so I'll treat both together rather than leave them inconsistent.

The fix is to drop the annotation and its Application and Config imports, so Robolectric falls back to the manifest-declared application. I won't swap in the app's own class by name in @Config, because that would duplicate the manifest and could drift from it. What needs checking is whether the real application's startup runs cleanly under Robolectric, and whether the existing Toast and Intent assertions still pass with that application in place.